The user transaction filter fails to come up at deployment. It looks up the user manager, user module and user permissions module when the container initializes it. The container starts filters before the settings loader has started those services, so the lookup fails with a ServiceException and the filter is never put in service. The filter should come up regardless of startup order and find its services once they exist. A request that arrives while a service is still missing should fail on its own, and later requests should try again.

Right now init calls super.init and then fetches s_userManager, s_userModule and s_userPermissionsModule from ServiceLocator into static fields. It wraps any ServiceException in a ServletException, which stops the container from putting the filter in service. The field comment even warns that requests arriving before init would see nulls. The real problem is ordering: filters are initialized before the settings loader starts the services, so init is simply too early and the lookup has nothing to find.

I'll move the lookup into a private static synchronized method and call it at the start of initializeTransaction, before super.initializeTransaction sets up the database context. The method returns at once when s_userPermissionsModule is already set. That field is assigned last, so a non-null value means both assignments before it went through. If a lookup throws partway, the permissions field stays null and the next request repeats the whole lookup, which is the retry behaviour I want. Making it static synchronized matters because the fields are static and shared by every filter instance, and concurrent first requests must not race. init is left with only the super.init call. The logging constant METHOD_INIT becomes METHOD_LOOKUP_SERVICES so LOGGER.throwing names the right method, and the field comment should say the fields are set at the first request.

A test should check three things. First, init succeeds while the services are absent. Second, a request made before the services exist fails with a ServletException, and a later request succeeds once they exist. Third, after a successful lookup, further requests do not query ServiceLocator again.